Our activities handle their title bar through scattered ActivityUtils calls. These include applyTheme, setTitle, initTopBar, setTopBarTitle and applyTopBarSkin, and they overlap. Short tips also go through a mix of DialogUtils.showTip and showMessage. I want one consistent top-bar API across screens, starting with the verification-code screen and its siblings, and one way to show brief feedback. That way skinning and titles behave the same everywhere and are easier to maintain.

BaseVerifyCodeActivity sets up its header in initViews by calling ActivityUtils.applyTheme(this) and then ActivityUtils.setTitle with the verification_code string. When the user submits an empty code, it calls DialogUtils.showTip with verification_code_not_null. Other screens do the same job with different calls. LoginRegisterActivity, SettingPersonalCenterActivity, SettingUpdatePasswordActivity and LoginEmailVerifyActivity use ActivityUtils.setTitle and applyTheme. SettingAboutUsActivity uses initTopBar, setTopBarTitle and applyTopBarSkin. Tips go through either showTip or showMessage. That is several names for what is one concern: the top bar.

I'm gathering the top-bar work into TopBarHelper, a helper in the ui.common package with applyTopBarTheme, setTitle and showBackButton. Every screen will use it, and brief messages will standardize on DialogUtils.showToast. The helper lives in the UI layer because theming depends on the skin code, so it belongs near the skin classes and not in framework utils. For this file, that means swapping the ActivityUtils import for TopBarHelper, since nothing else here uses ActivityUtils, and keeping the theme-then-title order. The personal-center and update-password settings screens still call ActivityUtils.initActivity, so those keep their import. A test should check that the verification screen shows the right title and theme, and that an empty code shows the not-null toast without calling checkSmsCode.